Many confirmation prompts built with Globs.optbox pass a bare 0 as the option-type argument, and at least one passes a bare 2 as the message type. A reader has to know JOptionPane's numeric values to tell what kind of dialog each call asks for, and the 0 looks like "no special options" rather than a yes/no choice. Every one of these calls should state its dialog kind with the standard Swing names. Dialogs must look and behave exactly as they do now, so this is a readability clean-up with no user-visible effect.

In this class, every yes/no confirmation goes through Globs.optbox with the same pattern. There is a two-element "Si"/"No" array, JOptionPane.WARNING_MESSAGE as the message type, a literal 0 as the option type, no icon, and opt[1] as the initial value. The result is then tested with "retmsg != 0" to bail out. This covers cancelling a running query, sending a new commessa while the current one isn't finished, refreshing the commesse list, printing it, and disconnecting the machine while the current commessa isn't finished. The same shape repeats in prod4000, sacc1000, mag4800, ges0665, mac1750 and the Popup_* dialogs. con0510 goes further and passes a literal 2 for the message type.

The problem is readability. In JOptionPane, 0 is YES_NO_OPTION, and 2 is WARNING_MESSAGE. Nothing at the call site says so. Someone skimming could easily read 0 as "default" and try to "fix" it to DEFAULT_OPTION (-1). That would change the dialog's semantics. Writing JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE makes each call say what it asks for. Because the values are identical, the compiled behaviour does not change.

I could wrap the whole repeated pattern in a helper, something like a confirm-yes-no method on Globs. That would remove the duplicated opt arrays too. But it touches many more lines across many applications. It also means reasoning about every caller's return-value handling: some compare to 0, some to JOptionPane.YES_OPTION. It would also need a decision about the overload with a trailing boolean that prod4000 uses. Swapping the literal for the named constant is mechanical and reviewable, and it leaves the control flow exactly as it is. So I'll keep it to that.

Edge cases are mostly about not disturbing the result checks. Closing the dialog returns -1 (CLOSED_OPTION), and "No" returns 1. Both still fail "retmsg != 0", so the query keeps running, the send is aborted, or the connection stays up, as the comments in this file say. In prod4000, the lock-retry dialogs use "Riprova"/"Annulla" buttons rather than Si/No. Since custom options are supplied, the option type probably doesn't change which buttons appear, assuming optbox forwards to showOptionDialog; I should confirm that in Globs. Either way, passing YES_NO_OPTION there keeps the same numeric value as before. The default selection also stays as it was: opt[1] ("No") in the confirmations, btn[0] ("Riprova") in the lock prompts.

The same substitution should be applied consistently wherever optbox is called with a numeric option or message type. That includes the other applications and popups listed above, plus any further callers. A project-wide search for optbox calls with bare integer arguments should confirm none are left. I shouldn't touch the return-value comparisons in this pass. Mixing 0 and YES_OPTION is a separate tidy-up.

There's little to unit test, since nothing changes at runtime. What's worth pinning down is that the constants used equal the literals they replace: YES_NO_OPTION is 0 and WARNING_MESSAGE is 2. A quick manual check of one or two dialogs should confirm the same icon, the same buttons, "No" focused by default, and closing the window behaving like "No".